The dialog layout's measuring code is hard to read and easy to get wrong. It compares measure modes and layout sizes against raw numbers such as Integer.MIN_VALUE, 0, 1073741824 and -2. It passes a bare Integer.MIN_VALUE to Window.addFlags and -1, -1 to setLayout. Comments exist only to translate those numbers. A few single-use locals also clutter the constructor and the composition body.

The code should say what it means with the platform's named constants, drop the redundant locals and translation comments, and behave exactly as it does now. That way a reviewer can check the measure logic without decoding integers.

The measure path in DialogComposeLayout works, but its meaning lives in comments rather than in code. The height adjustment tests heightMode == Integer.MIN_VALUE and window.getAttributes().height == -2. The child specs check != 0 and build with Integer.MIN_VALUE. The measured-size branches compare against Integer.MIN_VALUE and 1073741824. Each of those numbers is correct: AT_MOST, UNSPECIFIED, EXACTLY and WRAP_CONTENT. Only the comments say so, and a comment can drift from the code beside it. The overflow handling calls window.addFlags(Integer.MIN_VALUE) and window.setLayout(-1, -1), and a reader has to look those up too.

My plan is a like-for-like substitution. View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY replace the mode literals. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT replace -2 and -1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces the Integer.MIN_VALUE passed to addFlags. That last one matters most. The same literal means AT_MOST a few lines up, so naming it stops a reader from assuming it is a measure mode. All of these are compile-time constants with the same values, so the compiled comparisons and calls are unchanged. I need imports for ViewGroup and WindowManager. The other option, private static constants inside the class, would only restate what the framework already names. I prefer the framework names.

The comments lose their translation role, so I shorten them to describe intent. The note on the height bump keeps its point: without decor fitting, the extra pixel lets a child reach height + 1 so the overflow check catches it, and the API 32 remark stays. The measured-width comment keeps its rule: EXACTLY uses the spec size, AT_MOST caps child plus padding, and UNSPECIFIED takes child plus padding. The MATCH_PARENT comment keeps only the fact that the call is skipped when the platform default width applies.

I also remove a few locals. In the constructor, `marker` reads CompositionLocals.marker and is never used. Dropping it assumes reading that static field has no side effects I rely on; that probably holds, but it needs a look. The ContentSetup listener is inlined into setInsetsListener. In the content function, the `state` local is replaced by calling this.content.getValue() directly. `action` is inlined into scope.block. None of these changes order or arguments. The skip logic still runs through impl.shouldExecute(dirty & 1, (dirty & 3) != 2), and the restart still receives `changed` and 5.

Edge cases to keep in mind: the nested branches must stay structurally identical. The branch for heightMode != AT_MOST with heightMode == EXACTLY still yields `height`. UNSPECIFIED still passes the original spec through. The overflow condition still requires !decorFitsSystemWindows and a WRAP_CONTENT window height. Related classes get the same treatment in the same spirit. ViewMeasurePolicy's makeMeasureSpec(0, 0) becomes UNSPECIFIED. The WindowFlags literals become WindowManager flags. Its misnamed notFocusable parameter becomes clippingEnabled, since it actually controls FLAG_LAYOUT_NO_LIMITS. Callers of that constructor still need checking, though the positional signature is unchanged.

Tests should pin behavior rather than text. Measuring DialogComposeLayout with AT_MOST, EXACTLY and UNSPECIFIED specs on each axis should give the same child specs and measured dimensions as before. That includes the height + 1 allowance when decorFitsSystemWindows is false and usePlatformDefaultWidth is false on a WRAP_CONTENT window. A tall child should still trigger addFlags with the same bit and setLayout with MATCH_PARENT on both axes only when usePlatformDefaultWidth is off.